The address list, preferences and service list screens build their view models with the default factory, so those view models get no navigation-aware construction. They should all be created through the shared navigation-aware provider, so every customer screen obtains its view models the same way.

Right now AddressListFragment gets AddressListViewModel from a plain viewModels() call. That uses the fragment's default factory, which only knows how to build view models with default constructor, Application or SavedStateHandle arguments. The other customer screens, PreferencesFragment and ServiceListFragment, have the same gap. The fix keeps the viewModels delegate and its lazy, fragment-scoped lifetime, and only supplies a factoryProducer built from NavViewModelProvider(this). I am not switching to activityViewModels or a nav-graph scope, because the scope itself is fine and only the factory is wrong.

NavViewModelProvider has to be cast to () -> ViewModelProvider.Factory, so I need the ViewModelProvider import. That cast fails only at runtime. If the class is not actually a function, creating the fragment will crash. I still need to look at how NavViewModelProvider is declared. A test should open each of the three screens and confirm the view model is created through this provider without a ClassCastException.